The live classroom tests press buttons by calling performClick, or by dispatching two raw touch events at one point of a view that was never laid out. A button that a user cannot actually reach still passes: one hidden under the first visit's gesture guide, one that is not shown, or one squeezed off a too-small screen. I want these tests to tap the way a finger does, on a laid-out phone-sized screen, so that they fail whenever a user could not make the same tap. I also want them to cover a few things they skip today: the 公告 announcements button and the hint text in the chat input.

Today LiveClassroomTest presses controls in two ways. It calls performClick on views such as discussInputContainerView, up_hand, answer_toggle, the answer options, title_text and the exit dialog's buttonOK. For the send button it has a private tap helper that dispatches an ACTION_DOWN and an ACTION_UP at point (1,1) and then idles the main looper. performClick ignores everything about whether the view is on screen, and the private tap does not lay the view out. It also checks nothing about what sits on top of the view. So the tests prove that click listeners work, but not that a user can reach them. A gesture guide with 我知道了 covers the player on the first visit, and the current tests walk straight through it.

TestBackend already offers tapAsUser and layOut, which lay the window out at 1080x1920 px and tap the way a user does. I switch every press in this file to tapAsUser and drop the private tap along with its MotionEvent and SystemClock imports. The other classroom tests make the same switch, so the helpers need to live somewhere shared. I add a closeGuide(Activity) here and keep it package-visible so that NpsOnLeavingReplayTest and ReplayLessonAudioTest can call it. It lays the decor view out, looks for a shown 我知道了 label and taps its parent, because the parent is probably the part that takes clicks. Then it asserts that the label is gone. When the guide is absent it does nothing, because it may only appear on the first visit. The search lives in a small recursive function, shown(View, String), which matches only TextViews that are shown and whose text is exactly the given string.

Screen size matters once layout becomes real. Robolectric's default screen is 320x470 and has room for only one chat row below the player. I therefore pin the class to w360dp-h640dp-xxhdpi, which is 1080x1920 px and matches the window that tapAsUser lays out. I could have left the default and laid out by hand, but then the chat list would fail to match what a phone shows.

Some behaviour changes with real taps. The hand-up test and the answer test now close the guide first, since the guide would otherwise swallow the tap. In the chat test I drop the step that tapped the blank-message send button and expected the dialog to stay open. A user-like tap on a non-clickable view probably fails in tapAsUser itself, so I only keep the settle on !send.isClickable. I add a check that the input's hint reads 说点什么…. The exit path now taps buttonOK in the dialog instead of calling performClick on it, while onBackPressed stays as the way the dialog is opened.

There is new coverage too. After the null/ check, the test taps 公告 on the laid-out room and asserts that announcementWidget is shown. This pins down that the label is reachable and that the panel really opens.

Elsewhere, NpsOnLeavingReplayTest leaves through the player's buttonBack after closing the guide. OfflineLessonPlayTest uses layOut in place of its manual measure and layout calls. ReplayLessonAudioTest closes the guide before it taps the speed control. Tests should pin down that every tap lands on a shown, uncovered view, and that the guide can be dismissed.